On the friend profile screen (TalkFrindInfoActivity), a pull-to-refresh that fails never ends. For example, when the user doesn't exist, the toast appears but the refresh indicator keeps spinning, so the user can't pull again to retry. Every pull should end when its load finishes, whether it succeeds or fails. That way a failed load can be retried by pulling again. We also need a test that covers a failed pull.

In the load task's onPostExecute, swipe_refresh.onRefreshComplete() is only called inside the success branch, after the nickname, address and avatar are filled in and before the items are. On any other result code the server message is toasted, but the PullToRefreshScrollView stays in its refreshing state. The exception path in doInBackground sets integer to -1 but leaves message unset, so that toast probably has no text. My fix is to call onRefreshComplete() at the top of onPostExecute, before the result is checked, and drop the call from the success branch. I could instead add the call to each failure branch, but ending the pull unconditionally covers every path at once, including the exception path. I'll also give the exception path a message, "获取数据失败", so the user sees why. There's a related gap: tapping chat while perDeatilBean is still null throws, and the exception is only logged. I'll add a toast there that asks the user to pull down to refresh, now that pulling again actually works.

For the test, I'll start the activity with a user_id the test server doesn't know (4242) and wait for the "用户不存在" toast. Then I'll drive a real pull on R.id.swipe_refresh with synthetic down, move and up MotionEvents, using a large enough drag to trigger a refresh. The test should assert that isRefreshing() is true right after the release, wait until the server has settled, and then assert it is false.